The upload code in SendService holds each video or image file in a one-element File array. It looks like an array only so that an inner callback can capture the file, but nothing needs that. The indirection makes the upload paths harder to read and hides what is actually being sent. The code should use a plain local File, and uploads should behave exactly as they do today.

Two methods in SendService have this pattern: the video upload and the image upload that chains through index ind. Each declares a `final File[] file = new File[1]` before the null check on the URI. Inside the branch it assigns `file[0]` from the URI path. It then uses `file[0]` to build the RequestBody, to derive the name through RenameFile, and, for the video, to pass the absolute path to ThumbnailUtils.createVideoThumbnail. The one-element array is the usual trick for mutating a captured variable from an anonymous class. Here the element is assigned once, right after the null check, and every use I can see is synchronous inside the same branch. So a plain `File file` declared inside the if-block is enough. Before settling on that I still need to confirm that no callback further down in either method reads `file[0]`. If one does, the local only has to be effectively final, and it already is.

Moving the declaration into the branch also narrows its scope, because nothing outside the branch touched the array. Values like newname and the multipart parts are built from the file in the same order as before. The upload name, the thumbnail and the chaining on ind should all stay the same. This is a pure readability change, and nearby files are getting the same treatment. A test should still pin down that the video and image uploads send the renamed file and that the thumbnail is generated from the same path.